The breeder performance max query returns the wrong data. It reports stock, body weights and egg metrics, but the caller needs the highest cumulative female and male depletion percentages, for example to scale a depletion chart. Today those values are never produced, so the result is unusable.

The DAO query on BREEDER_PERFORMANCE currently selects the max of op_STK_F, MALE_WEEK_WT, FEMALE_WEEK_WT and the egg weight and egg mass actual and standard columns, each wrapped in ifnull. The doc comment just below says the result maps to PerformanceMax, not PerformanceModel, so the aliases must match that type's fields. I need the query to return peak cumulative depletion per sex instead, aliased as female and male. I should check that PerformanceMax declares exactly those two fields; if it doesn't, it has to change too.

The columns cum_depl_fe_per and cum_depl_ma_per are probably stored as text. A plain max on text compares lexically, so "9.5" would outrank "12.0". Casting each value to decimal first gives a numeric max. I'm dropping ifnull, so an empty table probably yields null for both fields, and PerformanceMax must be nullable or the caller must handle it. A test should insert rows such as "9.5" and "12.0" and expect 12.0, and also query an empty table.